The suspending measurement wrappers (registerSource, registerTrigger, registerAppRequest, registerAppSource, registerAppTrigger and processWebRequest) declare their completion over an unclearly named type, p_2, and return its value p_2.a when they finish without suspending. Kotlin callers expect a suspending call that returns nothing to complete with kotlin.Unit. Anything that checks the result, or passes these methods where a Continuation<Unit> is expected, gets an unfamiliar type and a different value. These methods, and the lambdas and coroutine bodies that share the same "no value" result, should use the standard kotlin.Unit throughout.

Today every suspending entry point in this wrapper except the status call takes a kotlin.coroutines.Continuation<? super p_2> and hands it to a static Impl method. registerSourceImpl and registerTriggerImpl wrap the caller's completion in a T7.g_2 built from o_2.j(completion) and call s() on it. They then call measurementManager.registerSource or registerTrigger with an l.a_2 executor and an E1.d_2 receiver around that continuation, and read r(). If r() returns y7.a_2.COROUTINE_SUSPENDED they pass it back. Otherwise they return p_2.a. registerAppRequestImpl runs MeasurementSuspendLambda through A_2.h and follows the same rule. processWebRequestImpl, registerAppSourceImpl and registerAppTriggerImpl only carry p_2 in their signatures. I am not changing what their bodies do here.

The problem is the result type itself. A suspending call with no value should complete with kotlin.Unit, but this code has its own marker type p_2 with its own instance p_2.a. The name says nothing about its purpose, and the generic signatures do not line up with what Kotlin code expects of a Unit-returning suspend function. A caller that compares the non-suspended result with Unit.INSTANCE, or passes a Continuation<Unit>, runs into a mismatch.

The fix is to switch to kotlin.Unit everywhere the "no value" marker appears: the import, the Continuation bounds on all six public methods and their Impl methods, the three returns of p_2.a, and the comments that name p_2.a. I could add some conversion between p_2.a and Unit.INSTANCE at the boundary, but that would keep two markers alive. Any check of the result by identity would then depend on which path produced it. One marker is simpler and matches what the runtime's own coroutine code expects.

The same marker is shared well beyond this class, so the swap has to happen everywhere at once. MeasurementSuspendLambda passes p_2.a into invokeSuspend. OffsetStateTask, PickedCommentSuspend and LoadCommentsSuspend pass it in and return it. Lambdas such as StringLambda, DispatchingLambda, StateValueUpdater, StateChangeAction, PurchaseFlow, GiveawayGrid, GiveawayWinnerItem, StateUpdateLambda and ScreenContentLambda use it as their invoke return value. If only some of them switch, one coroutine could start with Unit.INSTANCE while its body returns p_2.a, or the other way round. I will search the project for every remaining reference to t7.p_2 and probably find more call sites beyond these. Once none remain, p_2 itself can probably go, but that needs a look.

The key edge case is the suspension check. Only the non-suspended outcome is replaced. COROUTINE_SUSPENDED must still come back untouched so the caller actually suspends and is later resumed through the E1.d_2 receiver. I am keeping that comparison exactly as it is and changing only the fallback value. Nothing else in the control flow moves: the same continuation construction, the same s() and r() calls, and the same manager calls.

A test should pin down the new result value. With a measurement manager stub that completes before r() is read, registerSource and registerTrigger should return Unit.INSTANCE. With a stub that defers, they should return y7.a_2.COROUTINE_SUSPENDED. registerAppRequest should return Unit.INSTANCE whenever A_2.h does not report suspension. A reflection check on the public methods' generic parameter types can confirm the Continuation bound is kotlin.Unit. For the lambdas, calling invoke on a couple of them should yield Unit.INSTANCE.